The vehicle screen hardcodes the cloud storage endpoint address in two places: the object-existence check and the resource download. Other modules hardcode the same kind of address too. The endpoint should come from one central, configurable backend address. Then switching backends or environments means changing a single value, not editing scattered string literals.

In VehicleFragment, two code paths build an OSSClient with the endpoint written as a literal string. The first builds a fresh client and credential provider on every call, then runs asyncHeadObject. The second builds a client with a ClientConfiguration (30-second socket timeout, 5 concurrent requests, 2 retries) to fetch the materialCode_colorType zip. Because the address is baked into each call site, moving to another backend means hunting down every copy. Similar endpoint literals also appear in the log and upload utilities in other modules.

I'll replace both literals with BackendAddress.url() from the shared base constants. The other modules get the same replacement, which keeps one source of truth instead of a per-file constant. Everything else stays unchanged: the credential provider, the configuration, the bucket and key logic. This file probably needs the BackendAddress import if it lacks one. The value must also resolve before either client is built. A test should check that both clients are created with the central address and that changing it affects both paths.